Sex codes are written as bare integers (1 for male, 2 for female) across the app: profile setup, room lists, rank adapters, avatar borders and message colouring. A typo or mismatch would silently break gender handling. Every site should refer to one shared, named definition of these codes.

Today the gender picker in SexCompletionFragment calls mViewModel.setGender(1) or setGender(2) directly. The comment there explains that these match what the QQ profile mapping writes under "sex". The same literals recur in many places. CompletionActivity uses 1 as its fallback when parsing fails. RoomUserListSheet picks the opposite sex as its default filter. RankAdapter and RankCpAdapter test for 2, and the border and colour logic tests for 1. Nothing ties these sites together, so a reader has to trust each comment.

UserBean is the login user model that already carries sex. I'll use its SEX_BOY and SEX_GIRL values everywhere, importing UserBean where needed. I'm not using an enum because getSex(), dressUpBean.sex and the form gender are all plain ints. Behaviour must stay identical, including the "anything else" branches that treat unknown values as the other sex.

Tests should check three things:
- picking male or female stores 1 or 2;
- a failed parse defaults to 1;
- the opposite-sex filter still maps 1 to 2 and everything else to 1.